The test claiming the courses screen groups course types in first-seen order does not really prove it: for computer engineering, first-seen order happens to match alphabetical order, so a sorting implementation would also pass. The test needs a major where the two orders differ.

Right now coursesButtonListsCoursesByTypeInFirstSeenOrder opens the major on branchCard1, "مهندسی کامپیوتر", and expects the groups "پایه", "تخصصی", "عمومی". In the Persian alphabet پ comes before ت, which comes before ع, so that list is also plain sorted order. If CoursesActivity sorted the type keys in Persian alphabetical order, the test would still pass. The name promises first-seen ordering, but the assertion cannot tell the two behaviours apart.

I plan to switch to the medicine major on branchCard2, "پزشکی". Its data probably lists a "تخصصی" course before any "پایه" course, so the expected groups become "تخصصی", "پایه", "عمومی", which is not alphabetical. The toolbar assertion then expects "پزشکی" with 2 in place of 1. After expanding group 0, the test should check that the specialised courses "آناتومی" and "فیزیولوژی" appear in their source order, each with its unit count of 4, and that the other two groups stay collapsed. I still need to confirm the medicine course data matches this.